The HUD rendering code passes the player's stats around under the one-letter parameter name `p` in the snapshot, animated and health-bar drawing methods. Nearby code already calls the same value `stats`, so readers must switch between names and guess what `p` stands for. The chat scroll smoothing has a similar problem: its blend factor is named `satisfaction`, which does not say what it is. Rename these so the rendering and smoothing code reads clearly and consistently. Nothing a player sees should change: bars, labels, icons and animation must stay exactly as they are.

Right now `drawSnapshot`, `drawAnimated` and the private `health` method in HudRenderer all take a `Stats p` parameter. They read hp, maxHp, absorption, mana, maxMana, xp, armor, level, hunger, food and poison through it. Just above them, the method that steps the animation already passes a value named `stats` into `drawAnimated`. So one value has two names within a few lines, and the `p` methods hold the densest expressions in the file: the level label with its one-million cutoff, and the hunger icon and colour choice. Those long lines are where a one-letter name hurts most.

The fix is to rename the parameter to `stats` in all three methods and update every use in their bodies. I considered a shorter name such as `s`, or leaving `p` alone and renaming the caller instead. Both keep an opaque name on the lines that need it least. `stats` matches the type and the existing caller, so it is the natural choice. The clamping, the `BarAnimation.Frame` built in `drawSnapshot`, and the pixel arithmetic in `health` (gold taken from the right of the inner width, red filling `(w - 2 - gold) * anim.health()`) stay as they are. Only the identifier changes.

Since this is a pure rename, the main risk is a collision or a missed spot. `drawSnapshot` has a local `fill` of type `HudMath.HealthFill`, and `drawAnimated` has an int `fill` for the XP bar. Neither conflicts with `stats`. `health` has `gold` and `redPixels` as locals, which also do not conflict. I still need to check that HudRenderer has no static field named `stats`. If it does, the new parameter would shadow it, and any body that meant the field would silently read the parameter. I also need to look for any call that passes `p` positionally from elsewhere. Callers pass arguments by position, so they should be unaffected. Still, the compiler will catch any `p` I forget, because the old name would no longer resolve.

The same readability issue exists in ChatScroll's `update`. The factor `-Math.expm1(-Math.max(0, seconds) / RESPONSE)` is the fraction of the remaining distance covered this step, but it is called `satisfaction`. I'll rename it to `blend`, which says what it does in `position += (target - position) * blend`. The comment about the 0.085 s time constant and the roughly 44% per 0.05 s frame stays accurate. The snap-to-target check at `1.0e-4` stays untouched.

Nothing else needs to change for behaviour. The method signatures keep their types and parameter order, so every caller compiles as-is. The comments inside `health` that explain the gold and red split refer to `w`, `gold` and `redPixels`, not to `p`, so they need no edit. Because `drawSnapshot` and `drawAnimated` are public, I should check whether any other code or documentation refers to the parameter name, although Java call sites do not depend on it.

For verification, the key point is that output stays identical. If there is a rendering test, or a way to capture the fill and label calls for a fixed `Stats` value, it should cover a few cases. One is a case with absorption, so the gold segment and the "+" label pair appear. Another is a case with poison, for the green tint and texture index. Others are a level at or above one million, hunger on, and mana both on and off. The calls and arguments must match before and after. For ChatScroll, the position after a given sequence of `update` calls must stay the same, including the snap when the remaining distance falls below the threshold.